When a playlist has moved on to a later video and the user presses the previous button, the earlier video does not come back under its own title. The action bar keeps showing the later video's title. Going back should restart the earlier video as a new item, with its own title, and mark it as viewed, the same as moving forward already does.

In VideoJwPlayerFragment, the playlist item change handler resets the item state. It then clears the `playing` flag only when `p > previousIndex`. The comment there says clearing the flag is what makes the next play event mark the new item as viewed and refresh the title. So a backward move leaves `playing` true, that refresh never happens, and the title stays on the later video. The simplest fix is to clear `playing` on every index change, next or previous, and update the comment to match. Adding a separate backward-only path would copy the same refresh logic. The `trackEventAt(p, p > previousIndex ? 6 : 5)` call still tells the two directions apart for tracking, so nothing else in that handler needs to change.

The test in PlayVideoLinkTest opens the video link and presses next. It waits for PLAYING with the title "Week 13: your next checkup". It then presses previous and checks three things: playlist index 0, state PLAYING, and the title back to "Week 12: how your baby grows".